The nest bookkeeping is hard to read and easy to get wrong. A stored field called `resident` is actually a packed home position, yet the same ticking code also uses `resident` for the living colossus entity. The chosen destination nest is called "tame" even though nothing is tamed. The check that excludes mercy-fated nests compares against a bare `1`. I want these names to say what they mean and the mercy check to use the named fate value. Behaviour and the save format must stay exactly the same, so existing worlds load unchanged.

Right now `ColossusNests` keeps a `long resident` that holds the packed `BlockPos` of the nest the current colossus lives in. It is read from and written to the "Resident" tag. On load it falls back to an arbitrary occupied nest when it is zero, and it is set in `grow` after the boss is successfully added to the level. The ticking method reads it through `data.resident` to build `existingHome`. That same method also has a local `resident` that refers to the entity, used for `restsOnCeiling()` and `m_146870_()`. Two things named `resident` with different types sit a few lines apart, and that is the main readability problem. It works only because one is always qualified with `data.`.

The loop over players picks the nest closest to any player, skipping those whose fate is `1`. The result goes into `tameHome` and `tameDistance`. The word "tame" has no meaning in this logic. The value is simply the nest the colossus should move to, so "target" fits. The comment calls these "Fate 1 nests", which forces a reader to go and look up what fate 1 is. `RealmEndings` probably already defines that fate as `MERCY`, and no other file changes alongside this. I need to confirm `RealmEndings.MERCY` exists and equals `1` before relying on it. If it differed, the change would silently alter which nests can be chosen.

I'll rename the field to `residentHome` rather than renaming the local entity variable. The field is the odd one out: it stores a location, not a resident. The local `resident` is an entity and reads naturally. I also won't change the field to a `BlockPos` or an `Optional`. The zero sentinel is used in load, in the fallback and in the `existingHome` computation, and changing the type would widen the change beyond naming. The locals become `targetHome` and `targetDistance`, and the comment is reworded to talk about mercy nests.

The important edge case is persistence. The NBT key must stay "Resident" in both `load` and `save`, even though the Java field gets a new name. Otherwise every existing world would lose its resident home and fall back to the arbitrary-nest adoption. The `ResidentId` key and the occupied and prepared-chunk lists are untouched. The zero-means-none convention stays too, so a world with nests but no stored resident behaves as before.

Everything that touches the field has to be updated together: the load assignment, the fallback, the save write, the `existingHome` computation and the assignment in `grow`. The three uses of the tame locals also change: the comparison and update in the loop, the `ready` guard, and the `grow` call. I should search the project for any other reader of the old field name. It is private, so probably there is none, but I'll check anyway.

A test should pin down that nothing observable moves. Saving and reloading should keep the "Resident" long and restore the same home. A save with occupied nests but a zero resident should still adopt one of them. Among player-near nests, one with mercy fate must never be chosen as the target, while the closest non-mercy nest still is. Finally, after `grow` succeeds, the stored home should equal the new nest's packed position.